Refreshing the timetable list makes the schedule load twice: once on purpose, and again when the spinner's new selection settles a moment later. When the server returns no timetables, the spinner still shows the old codes, and picking one can fail because the list behind it is now empty. Each refresh should load the schedule exactly once, and an empty result should leave the spinner empty.

The spinner listener ignores selections only while `suppressSpinner` is set. When the timetable list comes back, a new `ArrayAdapter` is installed and a selection is applied under that flag. But a spinner often reports its selection at the next layout pass, after the flag is already cleared. That late callback then runs `loadSchedule` a second time for a timetable already loaded. I could try to keep the flag set across a layout, perhaps with a posted reset, but that depends on timing. A cleaner rule is to skip any selection whose code equals `selectedTt`, since that timetable is already showing. A null `selectedTt` still lets the first real pick through, and a change by the user still loads. The flag stays as it is.

In the empty case the code clears the list and shows the empty view, but leaves the old spinner adapter in place. That adapter still shows stale entries. Since the new adapters are built over `ttCodes`, the old one is probably backed by the same list, which is now cleared. If so, a selection would call `ttCodes.get(pos)` on an empty list. I'll give the spinner an adapter over the emptied `ttCodes` there, and keep `selectedTt` unchanged. Tests should check that one refresh triggers exactly one schedule load, and that an empty response leaves the spinner with no entries and the empty view showing.